When a location permission request goes through the rationale dialog, the dialog ignores the permissions the caller asked for. On OK it rebuilds its own list from the API level: fine only below API 29; fine, coarse and background on 29; fine and coarse on 30–32; fine, coarse and notifications on 33 and up. So the user is asked for a different set than on the path without the dialog, and the results reach the request code with unexpected contents. The dialog should request exactly the array it was shown for, and this should still hold after the activity is recreated.

Today the private requestPermissions helper checks shouldShowRequestPermissionRationale on permissions[0]. If that is true, it builds a RationaleDialog from only the request code and the finish flag. Without the rationale it passes the caller's array straight to ActivityCompat.requestPermissions. The dialog's positive button then picks a permission set by Build.VERSION.SDK_INT and requests that. The two paths can therefore diverge, for example when a caller asks for notifications, or for a smaller set than the per-level default. The method's own comment admits the dialog "requests its own location set, not this array".

The cause is that the permissions array is never handed to the dialog. The dialog keeps its state in the arguments Bundle so it survives recreation, and the array has to go there too. A field or a constructor argument would be lost when the fragment is recreated, and DialogFragment needs a no-arg constructor anyway. So I'll add a string-array argument next to requestCode and finish, fill it in newInstance, and read it in onCreateDialog. I'll read it into a final local there, the same way requestCode is read, so the click listener can capture it.

In the click handler I'll use that array when it is present. I'll keep the per-API-level selection as the fallback when it is null. This covers a dialog restored from arguments that predate the new key. It also keeps the fallback in place in case anything else builds the dialog through some other route, which I still need to check. Changing newInstance's signature breaks any other caller, so I'll search the project for RationaleDialog.newInstance. From here it is probably only this helper. Whether the fallback stays needed long term is a separate question. For now it costs little.

Edge cases: an empty array would be passed through as-is, not treated as absent. But the helper already indexes permissions[0], so callers presumably never send an empty one. The order of the array matters, because the rationale check looks only at the first entry. The dialog now keeps that same order when it makes the request. Both the method comment and the dialog's class comment need updating to say the dialog requests the same array and that the permissions travel in the Bundle.

A test should show that when the rationale is shown, confirming the dialog calls requestPermissions with exactly the caller's array and request code, on more than one API level. That includes a case where the array differs from the level default, such as notifications-only or fine-only on API 33. It should also show that the array survives fragment recreation through the arguments. Finally, it should show that a dialog whose arguments lack the array still falls back to the per-level set.